The view holder constructors and similar view setup code cast every findViewById result to a concrete widget type, such as TextView, ImageView, LinearLayout or CheckBox. These casts are redundant, add noise and draw lint warnings. The lookups should rely on the generic return type instead, with behaviour left exactly as it is.

In the DownloadsAdapter's DownloadViewHolder, each field is assigned by calling view.findViewById and casting the result to its declared type: TextView for the file name, size and length, ImageView for the thumbnail and menu button, LinearLayout for the container, and CheckBox for the check box. findViewById is probably declared generic here (the cast-free form only compiles if it is), so the return type is inferred from the assignment target and the casts only repeat the field types. The same pattern runs through the other adapters, StatusFragment, FullImagePagerAdapter and ThemeListActivity, so I am dropping the casts everywhere together rather than fixing one file.

Only the cast goes. The IDs and field assignments stay as they are. A mismatch between a layout element and its field type will still fail at runtime, just as it does with the explicit cast. One edge case is a call site with no typed target, where inference has nothing to work from. Every site I am touching assigns to a typed field or local, so none of them has this problem. No new test is needed; a clean build plus the existing screens is enough.